The college-preference subject pickers and verifiers hardcode the literal 3 in many places: the required subject count, the adapter's selection limit and the grid column count. These are separate meanings sharing one number. Each should have a single, clearly named definition so they stay consistent and can change independently.

In CollegeVipOrderDataProcessor the verification reports STATE_EMPTY_SUBJECT when education is null or empty. It reports STATE_INVALID_SUBJECT when education.size != 3, and only then checks score and ranking. The same bare 3 appears in the guide data processor, in the popup, activity and dialog confirm checks, as the first argument to CollegeGuideSubjectAdapter, and as the GridLayoutManager span. Some comments already tie the adapter argument to the column count, which hides the fact that they are two concepts. I will put a REQUIRE_SELECTED_SUBJECT_COUNT on CollegePreferenceVerifyConstant. It covers the size checks and the adapter argument. A separate SUBJECT_SPAN_COUNT covers the layout spans. I am not folding the span into one shared value, because that would keep the coupling I am trying to remove.

Both values stay 3 for now, so behaviour must not change. The empty check still runs before the count check. Any count other than the required value still yields STATE_INVALID_SUBJECT, or the requireSelectCountTip toast in the UI. A test should feed this processor two, three and four subjects. It should assert the invalid state for two and four, and for three it should assert that verification moves on to the score check.